When the app starts and none of its configured domains answers, the user ends up with no useful screen. There is no prompt telling them the network is the problem and no way to try again. The app should open the network-error screen on its own, and only once, when a probe round finds no domain answering. On that screen the community icon should still open its link, and Retry should return home and load whichever domain now answers. The test should exercise this real path instead of navigating to the error screen by hand.

Today the test reaches /networkError only by calling navigator.navigate("/networkError") on an activity that is already home. So it never shows that a failed start leads there. Nothing in the activity watches the outcome of domain probing, which means a start with every domain down never surfaces the error screen. The final assertion also compares against AppConfig.host. That proves nothing about which domain was actually chosen after a retry.

My fix is to have MainActivity collect AppConfig.throttle between onStart and onStop, cancelling the job on stop. Each emission means a probe round in which no domain answered, and it navigates to /networkError on the UI thread. I collect in onStart rather than from the start work itself because the activity owns the navigator and should react only while it is visible. The collection starts undispatched so an emission right after start is not missed. To keep the error screen from stacking up on repeated empty rounds, I navigate only when currentRoute is not already /networkError.

The test then simulates the failure. It does a freshStart in which only "config.example" answers, builds the activity, and waits for /networkError. After awaitStartWork it asserts exactly one KeyedScreen is on the stack, which pins down the single-open rule. It still checks that the telegram icon fires an ACTION_VIEW with the expected link. Next it brings "primary.example" up via StandInServer, taps Retry, and checks that the web view loads that domain.